Tidy up a few oddities in the ad dispatcher that make the code harder to read, without changing what it does. The data-request method carries a redundant `final` modifier, the parsed token result is assigned to a local variable and cast but never used, and the window-launch intent has a stray numbered name. The goal is cleaner, less misleading code, with ad fetching and the window display behaving exactly as before.

`requestData` is a private method and is also marked `final`. Private methods cannot be overridden, so `final` adds nothing. In the success callback, the code parses the `data` object into a `TokenBean`, casts it, and stores it in `tokenCache`, but never reads that variable. Later the window branch reads `TokenBean.getOpacity()` statically. That suggests TokenBean's setters are static and the parse is done for its side effect of storing the tokens and opacity. A reader who sees an unused local could easily delete the whole call. So I'm keeping the `JSON.parseObject` call, dropping the assignment and cast, and adding a comment explaining why the call exists. I'd still like to check TokenBean directly to confirm the setters really are static.

In the `"0"` branch, the intent is named `intent2`, even though there is no other intent in that block. I'll rename it to `intent`. The NEW_TASK flag, the showType and alpha extras, the Serializable dataList, and `startActivity` all stay exactly as they are. None of these edits change behavior. The point a check should confirm is that after a successful response, `TokenBean.getOpacity()` still returns the parsed value. That is what proves the parse call survived the cleanup.